On the "My Works" video list, coming back from the upload, edit or detail screens reloads whatever page was last reached, not the start of the list. A failed load-more also skips a page for good. Returning should show the list from page 1 again, with paging working, and a failed load-more should leave its page able to be fetched again.

Right now onLoadMore increments page before calling getData. The comment there says the page is never rolled back, so a failed request leaves page one too high and the next scroll skips it. onResume calls getData with whatever page holds, so after some scrolling a return from another screen reloads a later page instead of the start. It also leaves load-more shut if the recycler was marked setNoMore earlier.

I'll reset page to 1 and call videoWorksRcv.setNoMore(false) in onResume before getData. In the onError callback I'll decrement page, but only when it is above 1, because only a load-more asks for a higher page and the first page must never drop to 0. An empty successful response still isn't rolled back, and I'll update the onLoadMore comment to say that. A test should cover three things: resume after paging requests page 1, a failed load-more retries the same page, and a failed first load keeps page at 1.